The volume dialog's vertical bar on the music screen misbehaves in three ways. When it opens it does not reliably show the lamp's current volume, so reading it back gives the wrong number. A finger dragged past the bottom end of the bar does not give the lamp's top volume (63). A quick slide that is released before the dialog's next periodic send can leave the lamp at an older value instead of where the finger stopped. The bar should open at the lamp's volume, reach the exact end values, and always leave the lamp at the released position.

In VerticalSeekBar, the touch handlers for down, move and up copy event.getY() straight into m_startY. onDraw turns m_startY into a thumb-top position, divides it by the travel length and reports that ratio as the value, without clamping. A finger beyond either end therefore leaves m_startY out of range. A redraw is only requested while the position lies strictly between m_headOffset and the bar end, so past the bottom the last drawn value stays and 63 is never reported. Above the top, a negative Y draws nothing. The setter that places the thumb from a progress value sets m_startY to length × progress / m_maxVolume. That treats the thumb-top position as a raw touch Y and leaves out m_offset and the thumb half-height, so an opened dialog probably reads back something other than the lamp's volume.

I plan to clamp m_startY in all three touch cases to the range where the thumb-top position falls inside (m_headOffset, length]. A finger past an end then redraws at that end and reports exactly 0 or the maximum. I prefer this to clamping the ratio in onDraw, because the redraw guard would still skip out-of-range touches and the thumb would not follow. The setter has to invert the onDraw mapping so that setting progress and then drawing gives the same number. For the quick release, the value at ACTION_UP must reach the lamp even when no periodic send falls between the last move and the release. That wiring in the dialog still needs a look. The horizontal player volume bar probably needs the same release behaviour.

The test sets the lamp to 63 and checks that the dialog reads back 63. It drags to 50 pixels past the bottom and expects exactly 63. It slides up to mid-bar, draws a frame to capture the value, releases immediately, and expects the lamp to equal that value, which should be below 40. A matching quick-slide check belongs in the player EQ test.